The store home page fragment piles up duplicate observers over time. Each time the toolbar is refreshed, after login, logout, a CTA change or a refresh action, another observer is attached to the toolbar info. One update then sets the toolbar data and the sensor level order several times. The event-bus listeners are tied to the fragment rather than its view, so when the view is torn down and rebuilt they can reach a dead binding or register again. The page should react exactly once per event, and only while its view exists.

Right now initToolBar calls viewModel.getTopBarInfo() and then observes viewModel.toolbarInfo using `context as LifecycleOwner`, which is the hosting activity. The comment above that line already admits the problem: every call adds a new observer, and none of them goes away until the activity is destroyed. initToolBar runs from several LiveEventBus callbacks: login, logout, CTA model change and the home page refresh action. So observers keep accumulating. Each toolbarInfo emission runs setToolbarData and the UcSensorConstant.leveOrder assignment once per registered observer. The activity-scoped observers also hold the fragment's lambda after its view is gone.

The LiveEventBus observers in initEventBus use `this`, the fragment, as owner. If the fragment's view is destroyed and recreated while the fragment itself lives on, the old observers stay registered. They may touch a binding that no longer matches the current view. If initEventBus runs again with the new view, it probably adds duplicates too.

I plan to move all of these to viewLifecycleOwner so they are removed with the view. For toolbarInfo, scoping to the view is not enough, because initToolBar is still called many times within one view's life. Before observing, I'll call `removeObservers(viewLifecycleOwner)` so only one observer per view exists. I could instead register the toolbarInfo observer once at view creation and have initToolBar only trigger getTopBarInfo, which is cleaner. But initToolBar is public, so other callers may rely on it both fetching and wiring the observer. Keeping it self-contained is the smaller and safer step. One catch: removeObservers only removes observers registered with that owner, so I need to check that nothing else observes toolbarInfo with the view owner and would be removed by accident.

The main risk is timing. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that initEventBus and every initToolBar call happen while the view exists. An event bus callback is safe because it is now view-scoped, but any other external caller of initToolBar needs a look. A test should fire the login event several times and then assert that one toolbarInfo emission calls setToolbarData exactly once. It should also check that after the view is recreated, events reach only the new view.